JDBExplorer's fields are being renamed, including the object tree component. The drop action in JDBExplorer$12 still refers to the old tree field, so it breaks. It must go on removing the dropped object's node from the tree after the statement succeeds, with unchanged behaviour.

Right now actionPerformed reaches into the outer explorer through this$0.tree in three places. It reads getLastSelectedPathComponent to find the selected node, and it returns early when that is null. After the statement succeeds it reads getSelectionPath and then getModel, so it can cast to DefaultTreeModel and call removeNodeFromParent. The explorer's tree field is being renamed to objectTree along with several others. The sibling actions move to the new names too: $17 and $18 read objectTree, and they use openedFrames instead of frames. So every this$0.tree reference here has to follow, or the class stops compiling.

I could keep an old-named alias or getter on the explorer instead. But two names for one component invite drift, so I'll just point all three uses at objectTree. Nothing else in the flow changes. The null-selection return stays, and so do the null checks on the selection path and on the parent. An SQLException still leaves the tree untouched. Other inner classes not yet updated probably need the same edit. A test should check two things: dropping a selected object removes its node, and a failing statement leaves the node in place.